The GCM registration and unregistration requests still go through the cipher helper's old, unclear one-letter method names. The helper now has descriptive names, which HistorialPartidas already uses. The registrar should do the same so it builds against the helper and the "data" field stays identical.

Both the register and unregister paths build a semicolon-separated string. The register path uses rid, ij, p and a:registra, and the unregister path ends in a:desregistra. Each path then calls Crypto.a on the output of an instance call cypher.a, and puts the result in the map as "data". The Crypto class now exposes encrypt(String), which returns AES bytes of the UTF-8 text, and a static encode(byte[]), which returns lowercase hex. The old a methods are no longer on it, so the registrar has to move to these names. HistorialPartidas already uses exactly this pairing. I am keeping the calls in the same order, instance encryption followed by the static hex step, so the wire format is unchanged.

The try/catch around each block stays as it is. If encryption throws, "data" is simply never put in the map. A test should decrypt each request's "data" with Crypto.decrypt and check that the returned bytes decode to the original string for both actions. It should also check that the value is lowercase hex with an even number of characters.